The fake backend's seed data now holds more projects, and the project tests still assume the old, smaller set. They wait for "共 2 个项目" and expect three stored project rows. They also expect the next project code to be P4 and analysis totals built from one waiting 001 project. With the larger seed these checks fail or time out. A newly added project can also land below the visible part of the list, where a check of the on-screen text cannot find it. The suite should pass against the current seed data and still prove that added projects reach the list.

The project tests were written against a seed with only a few projects. The list check waits until the ProjectInfoListFragment shows "共 2 个项目". The add flow reads the new row with backend.table("projects").get(3) and expects pro_Code "P4". The duplicate-guard test expects three stored rows. The seed now gives seven rows, and the list shows "共 5 个项目", so the list presumably filters some rows out. Every count tied to the old seed is now wrong.

I'm updating the numbers to the new seed. The initial list becomes 5 and, after an add, 6. The stored row count becomes 7, and the freshly inserted row sits at index 7. Its code becomes P8, which suggests the code follows from the number of stored rows. That is my inference and worth keeping in mind if the seed changes again. The same counts change in the plan tests next to this one: the 计划跟踪 list shows 5, the stored project count after editing hours is 7, and the 项目核算 list now shows 2. I'll keep them in step.

The analysis screen needs more care. Going by the new totals, the seed adds 001 projects, two of them waiting. The overall total goes from 11 to 14. The 001 column goes from 1 to 4, the waiting 001 cell from 1 to 2, and the waiting total from 3 to 4. The 002 figures, the late counts and the dispatch total of 9 keep their values. The yearly view check that waits for "11" in txt_nearlyone_bx also stays as it is. I'll fix the comment on the 001 line so it no longer says there is a single 001 project.

The harder part is visibility. With six projects, the new "仓库内部盘点" row is the sixth and sits below the screen. screenText() only sees laid-out views, so asserting on it would fail even when the add worked. The wait for "远洋9号主机环氧垫块" in the other add test can also miss now. I could scroll the ListView until the row appears, but that ties the test to row heights and screen size and adds timing noise. Instead I'll write a small private check next to clickItem. It walks the R.id.lvw adapter, asks getView for every position with a null convertView, and runs the existing find helper on each fresh row. This checks what the adapter holds, which is the real claim here: the project made it into the list data.

For edge cases, the helper returns false when the list view is missing. That lets it sit inside waitFor while the fragment is still changing, without throwing. Passing null as convertView makes the adapter inflate a fresh row each time. That avoids disturbing recycled views on screen, at the cost of building a few throwaway rows, which is fine for a handful of projects. The "共 N 个项目" checks still use screenText(), because the header stays visible.

The tests should pin down the exact counts before and after an add. They should check the stored fields of the new row, pro_Name "仓库内部盘点", pro_Type "005" and the next code. They should confirm that the added project's name appears somewhere in the adapter, whether or not it is scrolled into view. The analysis assertions should reflect every seeded 001 project, so that a miscount in the waiting or total cells fails the test.